Two UI tests repeat the same steps to filter a OneDrive listing by an extension typed under "Other" and then wait for "Scanning Completed". The duplicated sequence should live in one place, so a change to the filter dialog means fixing only one spot.

Today `filteredOneDriveSourceMigratesWhatTheFilterLeft` in MigrateTest builds its `filter` lambda inline. It opens the FilterBox, and on the EDT it clicks `extentionSelected`, picks "Other" in `comboBox`, and types "txt" into `txtEnterExtentionOf`. Then it presses `btn_Signin` and closes the "Scanning Completed" message. SignInBrowseTest does the exact same thing with "pdf". Only the extension differs, so the two copies will drift if a widget name or the completion message changes.

MigrateTest already uses `openFilter` and `get` from SignInBrowseTest's static helpers. So the natural home is a static `filterByExtension(MainFrame, String)` next to `openFilter` in SignInBrowseTest, and both callers use it. The lambda in MigrateTest then shrinks to a single call. Its `throws Exception` has to fit whatever functional type `filter` uses, which probably already allows checked exceptions, since the inline body called `invokeAndWait`. The assertions stay as they are, because behaviour shouldn't change. The existing deep.txt and `names(docs)` checks keep verifying that filtering still works.